The boolean that decides whether a request shows a loading indicator goes by opaque names like `as` and `sa`, both in the message-list fragment and in the shared request helpers. Readers can't tell what the flag does. Rename it to something self-explanatory so callers and maintainers understand it, with no change in behaviour.

In Fragment2, the private `msglist(final boolean as)` passes its flag straight to `Global.msglist`. In `Global`, methods like `myorder`, `hotline`, `contactus`, `shopappraiselist` and `msglist` take a first parameter named `as` or `sa` and forward it to `MAQuery.ajax` or `ajax0`. Because it is the first argument of those calls, it is probably the switch for showing a loading dialog. The names say nothing about that. I'll rename the parameter to `isNeedLoading` everywhere, including the local wrapper in Fragment2. Java parameter names don't affect call sites, so no callers need updating and behaviour stays the same.

While I'm in the fragment, `Fragment2.this.getActivity()` in the handler switch is just a wordy `getActivity()`. The `lv.setRefreshTime` call is inside the `Handler.Callback` method, not an anonymous class, so the plain call resolves to the same fragment. There is no logic to test. A compile check is enough, plus making sure every `as`/`sa` use inside the renamed methods was updated.